The downloader test fixture carries dead weight: it registers endpoints that no test requests any more and imports a stream class it never uses. Trim it so the local server only serves what the tests need, and the setup stays easy to read.

In its setup, DownloaderTest starts a local HTTP server and registers a context for each route a test exercises. Two of them, "/data.xml" (text/xml with a UTF-8 charset) and "/broken.xml" (a 500 reply with "down"), are probably no longer requested by any test. I still need to search the class for both paths before deleting them. FilterInputStream is also imported but, as far as I can tell, unused. Leftover routes suggest coverage that isn't really there and make it harder to see which server behaviours the tests rely on.

I am removing the two contexts and the import rather than writing new tests to use them, because this is a tidy-up, not a widening of coverage. The remaining routes stay as they are: "/packed.pdf", "/missing.pdf", "/page.xml" and "/create", which records the posted type and body. Nothing else in the setup should change. The check is simply that the class compiles and the remaining tests pass as before.